The test methods in RemindersJobsTest carry numeric prefixes such as r1 through r6 in front of their descriptive names. The other job test classes do the same with their own letter codes (mp, m, p, c). These codes read like an ordering scheme or a cross-reference into some checklist, but nothing in the tests depends on them. They make the names harder to read in test reports, and they go stale whenever a test is added or removed. The wanted outcome is that each test is named purely by the behaviour it checks, consistently across the job test suites.

Right now each test in RemindersJobsTest is named with a short code followed by a behaviour phrase, for example r1DrawerReminderListsMyReminders or r4DeleteFromRowAfterConfirmationRemovesIt. The bodies only log in, add reminders or memories through helpers like addReminder and call, and drive activities such as ReminderListActivity and MemoryActivity. None of them refer to the prefix. JUnit does not run tests in name order unless a method-order annotation asks it to. That still needs a check on this class and on AppTestBase, but the prefixes are probably decorative. Their only lasting effect is noise, and a misleading hint of sequence. The sibling suites show the same pattern has already drifted: the VarVadhu tests have two methods that both start with m2.

The fix I want is to drop the code and keep the behaviour phrase, lowercasing its first letter so the result stays an ordinary camelCase method name. For example, drawerReminderListsMyReminders, addedReminderShowsOnTheListOnReturn and so on. I considered renumbering the prefixes so they stay consistent, but that keeps the maintenance burden and still conveys nothing. Stripping them is simpler and matches how the rest of the suite is being treated. Each remaining phrase already states its scenario, so no wording changes are needed. The test bodies stay exactly as they are.

Since these are plain renames, the main risk is a collision within a class after stripping. For the six reminder and memory names, none collide. I also need to look for anything outside the class that refers to a test by its old name, such as a test filter in the build configuration or a documentation checklist. If a fixed method order is declared, it needs a look too. No new assertion is needed. The existing tests should pass unchanged under their new names.